The response adapter for the AlriRen preprocessors query builds every field adapter by importing Apollo's built-in scalar adapters and its list, nullable and obj extension helpers directly. Other generated adapters in the project are moving to one shared adapter entry point inside our own graphql adapter package, and this file should use it too. Parsing and serialization must stay exactly the same: same keys, same order, same nullability, and the same errors when a required field is missing. Then adapter construction has one place to maintain instead of scattered Apollo imports.

Today the Preprocessor, Alriren_definition and Data objects implement Apollo's Adapter directly. Each field goes through a specific imported adapter: IntAdapter and StringAdapter for required scalars, NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableAnyAdapter for optional ones. Composite shapes are built with chained extensions, so strengthOptions uses StringAdapter.list().nullable(), preprocessors uses Preprocessor.obj(false).list(), and the top-level alriren_definition uses Alriren_definition.obj(false).list(). Because of this the file depends on about a dozen Apollo symbols. The project is also switching its input-type and fragment adapters to import a shared adapter object from ai.leonardo.core.data.graphql.adapter, so this file should follow.

I will import that shared object under the alias Adapters and qualify every scalar adapter through it, for example Adapters.StringAdapter and Adapters.NullableDoubleAdapter. Apollo's Adapter interface becomes an alias, ResponseAdapter, so the three objects still implement the same contract. The new name also reads clearly next to Adapters and does not look like it belongs to it. The extension-function style does not carry over cleanly, so I switch to nested calls on the shared object. StringAdapter.list().nullable() becomes Adapters.nullable(Adapters.list(Adapters.StringAdapter)), and X.obj(false).list() becomes Adapters.list(Adapters.obj(X, false)).

The nesting order matters. The old chains apply list first and nullable second, so only the whole strengthOptions list may be null while its entries stay non-null. I have to keep that order, because wrapping the other way would allow null entries and reject a null list. The same care applies to preprocessors and alriren_definition: both lists are required and hold non-null objects, and the false argument to obj must carry through unchanged. I also keep the existing comments, because the order they describe still holds.

Everything else stays as it is. RESPONSE_NAMES and its order, the numbering of the when branches, the writer.name keys and their sequence, the use of missingField for required fields, and the fi.Utils import all remain. Only the import block and the adapter references change. Before relying on the shared object, I still need to check that it exposes IntAdapter, StringAdapter, NullableStringAdapter, NullableDoubleAdapter, NullableIntAdapter, NullableAnyAdapter, list, nullable and obj. Its list, nullable and obj must take their arguments in the order I use and return adapters with the same element and nullability types, or the typed locals such as List<Preprocessor>? will not compile.

This is not a change I can make in one file. The filter and insert input adapters and the fragment response adapter are being moved to the same shared entry point, and probably other generated adapters are too. They should all end up depending on it the same way so the approach stays consistent. I will also see whether any Apollo extension imports become unused across the package once the migration is done.

A test should pin the round trip. It should parse a full Alriren_definition payload with all seventeen fields, serialize it back, and expect identical JSON with keys in the same order. It should cover a null strengthOptions, a present strengthOptions with entries, and an empty preprocessors list. It should check that a missing akUUID, baseModel, alrirenType or preprocessors, or a missing id or preprocessorBaseModel inside a preprocessor, still fails through missingField. It should also check that a null alriren_definition at the top level is still rejected.